The sources panel, which has a heading, an active-source count, All on / All off buttons and one switch per source, reads the theme under a name ThemeLocals does not provide. It also asks for a text colour that the colour group lacks. Both need to resolve so the panel can be styled from the current theme.

ThemeLocals today exposes ResourceKeys.local under LocalDimens and localResources only. The colours class nested in ResourceHolder, the one with secondaryText, title, cardContainer, badge colours and surface, has no plain "text" entry. The sources panel code reads ThemeLocals.localTheme and then colors.text through an AppTheme alias of ResourceHolder, so neither name resolves. The smallest fix is another alias in the same pattern. I'll add localTheme pointing at the same ResourceKeys.local, because the theme is one holder under several names, not a separate local. The text colour becomes a computed getter that returns title. A stored field would change the constructor and every call site that builds the colours, and nothing suggests text and title should ever differ.

Keeping it a getter, not @JvmField, is fine. It is derived and adds no storage. The AppTheme typealias and the SourceListLabels button labels come along in their own files. A test should check that ThemeLocals.localTheme is the same key as localResources, and that colors.text always equals colors.title for any constructed colour set.